On the main lobby, the header of each panel shows a title and a "view all" text. Tapping "view all" does nothing today, because the layout gets no data and has nothing to notify. Each panel header should carry its own navigation target, and tapping "view all" should send that navigation action to whoever handles view actions. Users can then jump from the lobby to the full list for a panel.

The abstract binding for the top bar panel header now exposes only two views, titleTextView and viewAllTextView. It declares no data variables, so the layout cannot bind anything to them. In the generated implementation, setVariable always returns false, and the dirty flags cover only the plain invalidate bit. The header is static text with no click handling. I want two layout variables: a header holding a navigable header view data object, and a view action listener. The binding base class then gets the mHeader and mViewActionListener fields, abstract setters for both, and getters that return the fields. Routing the click through the listener, and not wiring an OnClickListener in the fragment, keeps the navigation target with the header data and fits the listener type the project probably already uses elsewhere.

Other parts must move with this. The layout XML has to declare the variables and set the click on view_all_text_view. The implementation then implements the generated OnClickListener.Listener with a callback and takes new dirty bits; the full invalidate flag becomes 0x4L. The view-id mapping also shifts, because viewAllTextView becomes a bound view. Both header and listener can be null, so the click has to do nothing when either is missing. A test should check that tapping "view all" passes the header's action to the listener, and that no crash occurs when either one is unset.